The claimGifts flow for seasons no longer compiles. Its calls to reportThrowable and to the view model's buildRewardMessage use parameter names that those functions no longer take. Both calls need to match their current signatures so that season fetch failures and claim failures keep being reported and reward dialogs still open.

Right now claimGifts fetches the current season through viewModel.seasonManager and reports a failure by passing a BeldaVexException to reportThrowable under the named argument exception. Then, inside runCatching, it builds the reward state with buildRewardMessage(isSeasonFinished = false). It sends SeasonUiEffect.OpenRewards only when state.rewards is not empty, and any failure is reported the same way. The callees have moved on. reportThrowable now names its parameter throwable, and buildRewardMessage probably takes isTelsaTo, in line with the view model now deriving isTelsaTo from season.userIsSubscribed. The view model also exposes seasonManager as internal, so accessing it from this top-level function is fine.

The smallest fix is to rename the two named arguments and keep every value and every branch as it is. I would rather not switch to positional arguments, because names guard against parameter-order surprises. It is worth checking that false still means the same thing under the new parameter name. A test should cover three things: a failed season fetch is reported with "Fetch season data failed", an empty rewards list sends no effect, and a thrown build error is reported with "Error during claim gifts".